AnalyticsState still carries two pieces of library behaviour that have nothing to do with it. One is Play services measurement's handling of a trigger-URI registration result: it records the trigger on success and retries with a growing delay on failure. The other is Compose UI's walk that delivers onPositioned callbacks through a layout node tree. Nothing in the app builds or calls either one, and they make AnalyticsState hard to read and review. I want both kept as readable, documented reference copies alongside the other library copies, outside the build, with their behaviour unchanged.

Today AnalyticsState holds code paths for two unrelated jobs. One is a callback whose fields are generic: the trigger sits in first and the registration target in second. On failure it puts the trigger back on the pending list and schedules a retry with a doubling delay. On success it writes the trigger's source and timestamp into the store. The other is a recursive walk over layout nodes that fires onPositioned. Nothing in the app constructs the callback or calls the walk. They only make AnalyticsState look as though it deals with measurement backoff and Compose layout, which it does not.

The fix is to move them. AnalyticsStateLibraryCopy already exists for library code that stays out of the build, so I place both there as static nested classes, TriggerRegistrationCallback and PositionedDispatch. I considered leaving them in AnalyticsState behind a comment, but that keeps the clutter where people read the real code. I also considered deleting them, but that loses a reference copy that explains what those generic fields meant. Moving them lets me give the fields real names, trigger and target, and add comments without touching anything that is compiled.

The behaviour has to stay exactly as it is, so I read the conditions closely. In onFailure the trigger goes back onto pendingTriggers before the delay is checked. The check is a strict greater-than, retryDelay > maxRetries. With a limit of 8, retries wait 1, 2, 4 and 8 seconds. When the delay reaches 16, it resets to 1, logs a different warning and schedules nothing. Otherwise the code creates the DelayedRunnable lazily and reuses it. It schedules delay times 1000 milliseconds and then doubles retryDelay. onSuccess resets retryDelay to 1 and clears registering. It rebuilds uriSources and uriTimestamps as parallel arrays from the SparseArray, then calls registerNext. I keep the Integer and Long casts and the log strings as they are.

The dispatch walk has subtler points that I want documented. It does nothing unless positionAwareCount is above zero. onPositioned fires only when the node is Idle, has no pending measure or layout, is not deactivated, and is placed. Even when those checks fail, the code still clears needsPositionedDispatch and still recurses into the children. In the inner delegate loop, the first matching child becomes current directly. The NodeVector stack is allocated only from the second match on, and a single match continues without touching the stack. The chain loop stops early once the aggregate child kind set no longer has the 0x100 bit. These points are easy to get wrong, so each gets a comment.

Other work goes with this. The same members have to come out of AnalyticsState, and I still need to check that nothing else refers to them there. The same kind of cleanup is happening for GoogleFontLoader, whose unused library pieces move into GoogleFontLoaderLibraryCopy. The types this code names, such as ToggleTarget, ConsentManager, UiNode and BaseFragment, only need to resolve well enough to read, because the file is not compiled.

Since the copy stays out of the build, there is nothing in it to unit test directly. What a check should pin down is that the app still builds once the code leaves AnalyticsState, and that what AnalyticsState keeps behaves as before. If this callback were ever brought back into the build, a test should fix two things. The first is the backoff sequence 1, 2, 4, 8 and then a reset with no retry, for a limit of 8. The second is that the dispatch flag is cleared on non-idle nodes while their children are still visited.